The week-selection popup sets its height to a bare -1. A comment is needed just to say that this means "match parent", and readers have to remember the framework's sentinel values. The size should be stated by its named meaning, keeping the same behavior of covering the area below the anchor.

WeekSelectPopup sets its width to the screen width from DeviceUtils and then calls setHeight(-1). The comment beside it says -1 is MATCH_PARENT. Behavior is correct, but the intent lives only in the comment, and a magic number like this is easy to misread or copy wrong. The nickname dialog has the same problem with a bare -2 meaning WRAP_CONTENT in setLayout, so I'm fixing both together.

The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Using it changes no runtime value, so the popup still spans the screen width and covers the area below the anchor exactly as before. I'd rather use the existing constant than add a local one. Besides the nickname dialog's switch to ViewGroup.LayoutParams.WRAP_CONTENT, the only other edit is importing android.view.ViewGroup, and the comment can shrink to explain why MATCH_PARENT is used, not what -1 means. A test would only need to confirm that the popup's height is still MATCH_PARENT after construction.